On the task detail screen, the log line for the urge count runs straight into the time of the last urge, so "催促次数：1" and the timestamp read as one blob. The count and the urge time should read as two separate pieces of information, so the user can tell them apart at a glance.

In the task detail log, the fifth line shows the urge count. Today the test expects it to be exactly "催促次数：0" before any urge. After a tap on btn_urge it only checks that the line starts with "催促次数：1", so whatever follows the count is never pinned down. The text that gets reloaded after an urge probably adds the urge time right after the number with nothing between them. The fix is to put a fixed gap, two spaces, after the count and before the time. I want the same format in every case, so even with no urges the line keeps its trailing two spaces.

The test then has to pin both states. Before any urge the line must equal "催促次数：0  " exactly, with the two spaces at the end. After the urge, the reload must match the count, then two spaces, then a date in yyyy-MM-dd form followed by a space and the rest of the time. That proves the time is really there and really set apart. The code that builds this line still needs a look to confirm where the count and the time are joined.